Several view classes in the library call shared view helpers that the extensions file does not provide, so they cannot use them. The message text view needs to report taps on links, including phone and email links, and to tell a long press apart from a short tap so its own click handling can skip long presses. Popups and the input view need a fade-out that leaves a view gone when it finishes. Views also need to detach themselves from their parent and find the lifecycle owner of the screen that hosts them. These should be one shared set of view helpers, so each widget does not carry its own copy.

Today this file holds a few helpers, such as attachWithKeyboardHideEvent, that other files rely on. HcTextView calls baseLinksMovementMethod for its links, and HcBottomPopupView calls the hideView and showView helpers. I am moving those callers to extension-style helpers, so the view helpers they need must live here. I will add a fade-out, detaching a view from its parent, finding a lifecycle owner, and link handling on a TextView.

fadeOut returns early unless the view is VISIBLE, so hiding a view that is already hidden does nothing. Otherwise it animates alpha to 0 over a default of 100 ms and sets GONE in withEndAction. It leaves alpha at 0. Whatever shows the view again, probably animateVisible, has to bring alpha back up, and that still needs a look. removeFromParent is a safe cast of parent to ViewGroup followed by removeView, so a view with no parent is a no-op.

For findLifecycleOwner I ask findViewTreeLifecycleOwner first, because it gives the right owner when the view sits inside a fragment. Before the view is attached that returns null. In that case I walk the ContextWrapper chain through baseContext until I reach a LifecycleOwner, which is usually the activity. If none turns up, I throw IllegalStateException. I would rather fail loudly than have the caller observe against nothing.

For links I subclass LinkMovementMethod. On ACTION_DOWN I map the touch to a text offset, adjusting for total padding and scroll, and remember the URLSpan under it and the event time. On ACTION_UP, if the span under the finger is the one pressed, I build a Link. I use CustomUrlSpan's getLink when the span is one, otherwise the span's url. A url starting with tel: becomes Phone and one starting with mailto: becomes Email, each with the prefix dropped, and anything else becomes Web. The press counts as long when the elapsed eventTime is at least ViewConfiguration.getLongPressTimeout(). I report that through onLongPressRegistered, then call the long or short callback and consume the event. I chose to measure the press on release rather than post a delayed long-press runnable: it needs no Handler cleanup and no cancel races, and the view's own click logic only needs the flag. The cost is that a long press fires on lift, not at the timeout.

Some edge cases. A null layout defers to super. ACTION_CANCEL clears the pressed span. Pressing one link and lifting on another, or off any link, calls neither link callback and falls through to super. I need to check what super's ACTION_UP does with a span under the finger in that case, since it may invoke that span's own onClick. getOffsetForHorizontal clamps to the line, so a touch past the end of a line that ends in a link may still resolve to that link, which is worth knowing. Alongside this, HcTextView switches to setLinkListeners with the same three callbacks. The popup switches to animateVisible and fadeOut. The input view and AdditionalChatContainer move to context.dpToPx, and the Context helpers gain getDimenPx.

Tests should pin down the following. tel:, mailto: and plain urls map to Phone, Email and Web without their schemes, and a CustomUrlSpan's link wins over its url. A press lasting exactly the timeout counts as long, and one just under it as short. Down on one span and up on another, or a cancel, triggers no link callback. fadeOut on a GONE or INVISIBLE view leaves it untouched. findLifecycleOwner throws for a view built on a plain non-owner context.